The attachment picker in the email compose screen reaches the window-state helper through an accessor that the helper's current API probably no longer exposes under that name. This code has to compile against that API again. The layout choice on unfolded foldables must not change.

Right now `AttachmentSelectConsole` decides whether to use the wide grid by calling `WindowHelper.instance.isPhoneState(activity)`. The large layout applies when the activity is on an unfolded foldable and not in phone state. The helper's singleton now seems to be reached as `WindowHelper.INSTANCE`. That is probably a Kotlin `object` exposing its static field, so `instance` stops resolving. I can see the same rename in `RichEditorSheet`, and `KeyboardScrollAdjuster` moves to `InputManager.INSTANCE`. So this is a project-wide accessor migration, not a local fix.

The smallest change is to switch the reference to `INSTANCE` and keep the condition exactly as it is. The `isLarge` decoration path, its wide column count and the normal path are untouched. `SpaceSystemHelper.instance` still uses the old style in the other file, so I won't rename helpers beyond `WindowHelper`. I also still need to look for any remaining `WindowHelper.instance` uses elsewhere. A check should confirm that an unfolded, non-phone-state activity still gets the wide column count.